When a received ICE candidate is missing a field, it parses to null, and that null is still passed on. A single candidate is handed to every signaling listener as null, and the list parser inserts null entries. Listeners should only ever see complete candidates, so incomplete ones should be dropped rather than passed along.

Right now parseIceCandidateObject returns null for a JSON object that lacks a field. parseIceCandidates adds that result to its list without checking it, and its own doc comment admits the list can hold a null entry. dispatchIceCandidate loops over listeners and calls onIceCandidateReceived with whatever candidate it was given, null included. Every consumer therefore has to guard against null, and one that doesn't will probably fail when it hands the candidate to the peer connection.

I'd rather filter at these two points than have parseIceCandidateObject throw. Throwing would land in parseIceCandidates' JSONException path and cut the list short, when only the bad element should be lost. In dispatchIceCandidate I return early on null, and in the loop I add the candidate only when it is non-null. The doc comment changes to say such elements are skipped. It still holds that the method never returns null and keeps the candidates parsed before a failure. Tests should pin down three things: a mixed array yields only the valid candidates, in their original order; an all-invalid array yields an empty list; and dispatching a null candidate calls no listener.